After a punch-in, the home screen restarts the tracking service but never tells it the user is on duty. It always starts it as not tracking, so location tracking does not begin when the user punches in. After a punch-in, tracking should run. After a punch-out, the service should set the sign-in alarms and stop. The dashboard's launch start should follow the stored punch state in the same way.

Today, after saving the attendance and updating the cluster location, HomeFragment calls AppUtils.startLocationUpdates with false every time, whichever way the user punched. The comment claims it mirrors the dashboard start, which also passes false. So a fresh punch-in never switches tracking on, and nothing stores the new state. Because of that, the location receiver and the tracking watchdog cannot tell that the user is now in.

I'll store the punch through preferences.setAttendanceState(pendingPunchIn, context) before starting the service, then pass pendingPunchIn as the tracking flag. I'm writing the state first so the service, receiver and watchdog all read the new value on their next check. Alongside this, finishLaunchSetup should pass preferences.isRequestingLocationUpdates() instead of false, so a relaunch while punched in keeps tracking. A test should check two things. A punched-in dashboard start leaves the service tracking and uploads a reported fix. A punched-out start stops without tracking.